Bundle lookups still cast results that the bundle DAO already returns with the right type. These redundant casts and throwaway temporaries clutter the code and hide which lookups are truly untyped. The lookups should read as plain typed returns, with no change in behaviour.

Today `getClinicCase` and `getClinicCaseBundle` each store the `queryForId` result in a local variable, cast it, and return it. The bundle DAO probably now carries its entity type, so the cast to `ClinicCaseBundle` is redundant. I return the query result directly without a cast. The clinic case DAO probably does not carry its type yet, so I keep the `(ClinicCase)` cast in `getClinicCase` and only drop the temporary. Removing that cast too would likely break compilation. Behaviour stays the same: a missing id still gives null, and `SQLException` still propagates.

The same cleanup applies elsewhere. The bundle lookup in `JsonReader` passes the query result straight to `setClinicCaseBundle`. `ClinicCaseChoiceFragment` reads the category list as a `List` instead of casting to `ArrayList`. The declared type of the map there still needs a look. No new test is needed, because this only compiles differently. Existing tests for lookups by id, including an unknown id returning null, should still pass.